Some names in MainActivity say nothing about their purpose, which makes the version-check and login code hard to read. The static thread field `tempT` and the runnable `runnableC` both belong to the version request, but their names don't show it. In the login-success callback, the JSON object passed to the game is called `jsScdkJsonObjecterver`, which is garbled. These should get names that say what they hold, and the debug log that refers to the runnable should match. Behaviour must stay exactly as it is.

In the version-check method, a Runnable called `runnableC` opens an HttpURLConnection and posts work back. It runs on a static Thread stored in `tempT`, and then the code logs "egret runnableC". Nothing about those names ties them to the version request. In `onLoginSuccess`, `jsScdkJsonObjecterver` is the outer JSONObject whose "token" key holds the serialized SDK object, and it is handed to `callbackGame` with "loginCallback". The name looks like a typo and is easy to confuse with the inner `jsSdkJsonObject`. I'm renaming these to `versionThread`, `versionRequest` and `loginContent`. This is a readability cleanup, not a change in behaviour.

I'm keeping the scope narrow. The field stays a `private static Thread`. I'm not turning it into a local or an executor, even though it is only used right after it is assigned. Whether anything else depends on it being a field still needs a look. It is private, so any other use can only be inside this file, and I'll search the file for `tempT` to be sure. The local names are confined to their methods. The JSON keys, the callback name string and the error path all stay as they are.

The only visible output change is the log message, which now says "egret versionRequest". That matters only if someone filters logcat on the old text. There is no logic to test, and a successful compile is the main check. A quick manual run should confirm that the version request still runs and that `loginCallback` still gets a payload whose "token" value is the SDK JSON string.